The data-binding implementation classes compare variable ids and property field ids against bare integer literals such as 94, 63, 90, 79, 108 and 0. Those numbers only hold for one particular generated id table. Whenever the bindable properties shift, a comparison can quietly match the wrong property or none at all, and register screens stop refreshing their fields. The binding classes should follow the ids the project currently generates. That way variable setting and property-change handling stay correct as the models change.

Right now setVariable in ActivityCompanyRegisterBindingImpl checks variableId against 94 for sendBean and 63 for identityStatus. onChangeSendBean maps fieldId 0, 90, 79 and 108 to the dirty bits 0x1, 0x4, 0x8 and 0x10. onChangeIdentityStatus treats fieldId 0 as a full map change and sets 0x2. The comments next to these checks say what each number stands for, but nothing ties the numbers to the actual BR constants. If the id assignment changes, a MOBILE change could set the USERCODE bit, or a setVariable call could return false for the right variable. Nothing would fail at compile time.

I'll replace each literal with the matching BR field: BR.sendBean, BR.identityStatus, BR._all, BR.mOBILE, BR.uSERCODE and BR.pASSWORD. That means importing com.eltelix.tykywebhall.BR. One alternative is to keep the literals and re-check them against BR by hand, but that breaks again the next time an id is added. Symbolic references are checked by the compiler and always follow the current table. The unusual case of names like mOBILE is probably how the bean getters end up mapped; I'll use whatever names BR actually defines. The dirty-bit masks stay as they are, because they are local to this class and still line up with executeBindings.

The same literal comparisons appear in the personal register, register, Hubei register and company-register fragment bindings. They also cover uSERNAME, rEALNAME, uSER_PID, uSER_MOBILE, cODE and aGAIN_PASSWORD, so those need the same treatment. The comments that quote raw numbers should be checked, since they may no longer match. A test should set each variable through setVariable with its BR id and check that it returns true. It should also fire notifyPropertyChanged for each property on the bean and confirm that the bound view updates.